The organization journal report returns each journal entry many times over. The join to Naturalpersons only matches on organization, not on the person the entry belongs to, so every entry gets paired with every person in the same organization. The report should list each journal entry once, alongside the person it actually refers to, so that totals and row counts are correct.

The query in ReportOrganizationJournal builds a chain of INNER JOINs from Journal to FinanceTypes, FinanceCategories, Terminals, Sites, Naturalpersons, Vats and Debitors. Each of these pairs a key column with an organization_id match, except Naturalpersons. That join only has Journal.organization_id = Naturalpersons.organization_id, so it behaves like a cross product within the organization. The comment above it even excepts Naturalpersons, though that join does match on organization_id. With N persons in an organization, every journal row comes back N times. Any sums over the result are inflated by that factor, and a journal row vanishes entirely if the organization has no persons. The select list already pulls Journal.person_id, so the intended key is clear: Journal.person_id = Naturalpersons.id. I add that condition next to the organization match, in the same parenthesised style as the other joins.

I keep it an INNER JOIN to match the rest of the chain. Switching to LEFT JOIN for journal rows with no person would change which rows appear, and that is a separate decision. Rows whose person_id points nowhere will now drop out, which is probably correct. masterperson_id is a different column, and I leave it unjoined. The comment should now say every join matches on organization_id. A test should seed one organization with several persons and one journal entry, then assert that exactly one row comes back with the matching person. A second organization that reuses the same person id should not leak into the result.